The in-memory repository for the FB platform falls short in several ways. A single or combo bet that comes back pending is never followed up with a status confirmation. Unsettled betting slips arrive without the cash-out status of their open slips. Events-and-markets requests ignore the request's banner flag. Search passes the unnarrowed request to the data source. The repository also needs to match the current data-source contract: non-null response flows, the renamed betting-slip list request (BettingSlipListRequest), and the renamed events request fields. Callers depend on bet, slip and events results being complete and correct.

Right now almost every method in InMemoryRepository follows one pattern. It fetches a transformer from TransformerRegistry, typed as Any?/Any? plus the concrete UI model. It calls the FB data source and returns flow.map of transform. The place-bet and unsettled-slip paths use flatMapConcat to wrap each response in a single-element flowOf. The cached paths go through a createCachedDataSource helper that takes a lambda. This works only for one-to-one mappings. A pending single or combo wager yields one BetUiModel, and no follow-up confirmation is made. Unsettled slips are turned into models without any cash-out status lookup. Events-and-markets always calls fetchEventsAndMarkets, whatever the request's fetchBanner flag says. fetchEventsBySearch narrows the request to EventsBySearchRequest.Search, then passes the original request to the data source anyway.

The cause is that these transforms cannot make follow-up calls. Confirming a pending wager after a delay, or fetching cash-out status for open records, needs the repository and the tokenType inside the per-response step. A plain map lambda can only capture them by piling more logic into the repository. I plan to move each mapping into its own small handler or flow class, such as SinglePlaceBetHandler, ComboPlaceBetInvoker, UnSettledBettingSlipHandler and SettledBettingSlipFlow. Each class gets the transformer, the request and, where needed, the repository and tokenType. This matches the existing SettledBettingSlipCollector style. Each follow-up behaviour then sits in one place and can be tested on its own. Expanding the lambdas inline is the other option the code suggests, but it would bloat the repository and bury the delays and the co == 1 filtering.

For the cached paths I plan to build CachedDataSource directly, with a data-store provider per kind: category, events-and-markets and markets. The events path takes a source object that picks fetchBanner or fetchEventsAndMarkets from the request. The registry hands back BaseUiModel-typed transformers. I'll take them that way and cast to the concrete Flow type at the return, with UNCHECKED_CAST suppressed locally. The handler parameters become invariant ResponseTransformer<IPlaceBetRequest, Any, …> and <IBettingSlipRequest, Any, …>, not the `in` projections. Some call sites need a cast to Any? input to match the handler signatures.

Edge cases need care. A null unsettled response, or null records, should produce an empty BettingSlipUiModel with platformIdentifier FB. An empty records list still goes through the transform, since it yields no cash-out ids. Only records whose co equals 1 go for a status check, and their id order is kept. flatMapConcat has to keep results in response order. Two existing failure modes stay as they are. The hard cast to IncrementalMarketRequest.Request still throws ClassCastException for other implementations. Favourite event ids that aren't integers still throw NumberFormatException.

The change also reaches other files. FBApiDataSource loses its nullable flow element types, and FBApiRepository's getBaseUrl becomes internal so the helpers can use it. Call sites that used a bare baseUrl move to getBaseUrl(). BettingSlipUiModel's constructor argument is now platformIdentifier. The favourites request copy uses matchIds and type in place of euid and cpn. BettingSlipRequest_2 becomes BettingSlipListRequest everywhere. Other callers of the old names probably need a sweep.

Tests should cover several points. Search must hand the narrowed Search request to the data source. fetchBanner = true must route to the banner endpoint. A pending single and a pending combo wager must each trigger a confirmation call. A null unsettled response must give an empty FB model. Only co == 1 records should be sent for cash-out status. Emission order must follow response order.